The category and channel list listeners and adapters are typed against the opaque `g6.i0_2` and `g6.e1_2` classes instead of the real RecyclerView adapter and view holder types. This makes the code hard to read and ties it to unclear names. They should use the standard RecyclerView types so the list code is understandable and maintainable.

Right now ItemKeyListener keeps its adapter as `i0_2` and its holder as `e1_2`, and its constructor takes those types. The sibling click, long-click and focus listeners do the same. So do CategoryAdapter and ReorderListAdapter, which extend `i0_2` and override `d`, `e` and `f` with `e1_2` parameters or returns. CategoryHolder and ReorderListHolder also extend `e1_2`. These names say nothing about their role. They behave as RecyclerView.Adapter and RecyclerView.ViewHolder, so I am retyping every field, constructor parameter, superclass and override signature to those. I am not wrapping them or adding aliases, because that would keep the confusing names around.

The constructor parameter order in ItemKeyListener stays the same (adapter, holder, variant). The cast-based dispatch on `variant` also stays the same, so behaviour should not change. The change has to reach all these classes together, or the overrides and casts will not compile. The ItemKeyListenerTest helper that shows an adapter needs its parameter retyped too. A test should confirm that both adapters still bind rows in a real RecyclerView and that key handling on the focused row still works.